The job tests each carry their own copies of the same steps: registering a user through the server, the shared test password, and calling the server as a logged-in user. AppPrefsTest still builds the register request by hand and hard-codes "pw12". Tests should use one shared set of steps, so a change in the API or password happens in one place and a failed registration is reported.

In AppPrefsTest, profileOf registers a user with a PUT to register whose JSON body is written inline, and it never checks the reply. It calls setuni and getprofile with the literal "pw12", and it strips "200 " off the getprofile answer with substring. profileIsKeptOnlyWhenItParses also passes "pw12" to saveLogin. AppSteps already has PASSWORD and register(user). Its register now asserts that the reply starts with "200" and contains "\"ok\"". FirstStartTest and the other job tests are moving onto the same helpers, so this file should too.

I'll call AppSteps.register, use AppSteps.PASSWORD wherever "pw12" appeared, and use AppSteps.reply for getprofile. I expect reply to return the body without the status prefix, but I need to check that it does this and that it fails when the status isn't 200. setuni stays a plain TestSupport.call because nothing reads its answer. No new test is needed, since the existing assertions on saveProfile and getSavedProfile still show whether the flow works.